The lazy-list item lambdas in the picker content, and in several other screens, cast their scope argument to an unclear single-letter type, `androidx.compose.foundation.lazy.a`, not to `LazyItemScope`, the Compose type the list actually passes in. This makes the code hard to read and confusing to maintain. Every such cast should refer to the item scope by its proper name.

Right now `PickerContentLambda.invoke` switches on `b`. In case 0, case 2 and the default branch it casts `obj` to `androidx.compose.foundation.lazy.a` and then calls `itemScope.getClass()` only as a null check. The scope is the receiver of the item content lambda, which is probably the Compose `LazyItemScope` interface. The odd name says nothing about that. I want each of the three locals to be typed as `androidx.compose.foundation.lazy.LazyItemScope` instead, and the cast to match. The surrounding logic, composer handling, flags unpacking and the return of `unit`, stays the same.

Renaming only here is not enough. The same cast appears in `LazyListItemLambda` (case 0 and default), in `ScreenLambda` (`totalsTable` and the list-entry branch), and in case 7 of `ScreenContentLambda3`, so all of those change together. After that I still need to search the project for any other reference to `lazy.a` and check that nothing else still depends on that name. A test should pin down two things: the picker and the lists still compose their items, and a null scope still throws NullPointerException at the `getClass()` check.